Several static helpers in CollideHSightseeing pass a null Context to Android APIs. approvalThread and judgementToll call LayoutInflater.from(null), jetlagGise calls Toast.makeText(null, ...), and soberVeil and specializeFramework hand null to AppHelpers.showToastWithDecoded. These calls crash or do nothing when they run, so the views never inflate and the toasts never appear. These methods take no Context parameter, so they need a real application context from somewhere. Their signatures and callers should stay as they are.

Right now each of these five methods builds its Android object with a null Context. LayoutInflater.from needs a Context to get the inflater service, so approvalThread and judgementToll fail before inflate(9177, ...) or inflate(2132, ...) is reached. Toast.makeText with a null context fails the same way in jetlagGise. In soberVeil and specializeFramework, null is passed to AppHelpers.showToastWithDecoded, which probably hands it on to Toast and fails there too. The cause is simply that these static methods have no Context to use.

One option is to add a Context parameter, as solarStock already takes. That would change the signatures, and every caller would need updating, and I can't be sure all of those callers have a context to pass. A process-wide accessor avoids that. I'll import unnamed.AppContext and call AppContext.getApplication() at each point where a null Context was passed. I still need to confirm that getApplication() returns a non-null Application once the app has started. If any of these methods can run before that value is set, they would still fail. An application context is fine for toasts and for inflating a detached view (the root stays null). It won't give activity theming, though. That matters for inflated layouts that depend on theme attributes, so I should check the layouts with IDs 9177 and 2132.

No other file needs editing if AppContext already exists with that accessor; I should verify that. A test should check three things: approvalThread and judgementToll return a non-null View; jetlagGise still sets its action and the 540 extra on the intent and no longer throws; soberVeil and specializeFramework show a toast without throwing, when run under an instrumented or Robolectric application.